Pressing the confirm key (button A or Enter) on a TV remote does not activate the focused control, because it only delivers a press with no release. Confirm should act as a full click, and the payment flow's retry should be covered through the remote key as well as through touch.

In MainActivity's key handling, a button-A or Enter press takes the currently focused view and feeds it one synthetic MotionEvent built with action 0, which is ACTION_DOWN. Then it returns true. A view only fires its click on the matching ACTION_UP, so the key gets consumed and nothing happens. The comment describes it as turning the key into a press event, and that is exactly all it does. I'll keep the existing touch-synthesis approach and send an ACTION_UP right after the down, so each confirm press becomes one click. The comment needs updating to match. When nothing has focus, the handler should still fall through as it does now.

For the test, I'll drive the paid retry in the unicom pay flow with KEYCODE_BUTTON_A on the focused confirm button instead of a direct click. The pay activity probably routes keys through the same or equivalent handling, but that still needs a look. Robolectric's Activity does not ask its window for the current focus, so requestFocus alone is not enough. I'll set the focus on the activity's shadow as well. The test should check that the activity finishes, that the "支付成功" toast appears, and that the pay result is 1001.